Some callers use the date and duration helpers in app.common.livedata as `CalendarHelper.formatDuration(…)`, `CalendarHelper.getMonths(…)` and so on. These helpers exist only as top-level functions, so those calls do not resolve. The helpers should be reachable under that name, behaving exactly as they do today.

This file defines getWeekdayLetters, getMonthNames, now, formatNow and formatDuration as top-level functions in app.common.livedata. Code that calls them through a `CalendarHelper` holder finds nothing. I don't want to move or rewrite the functions, since other code probably calls them directly. Instead I'll add an object that forwards each call to the existing function. Callers also expect a `getMonths`, which I'll treat as an alias for getMonthNames. Each delegate has to name its target fully qualified, as in app.common.livedata.formatDuration. Inside the object, a bare call would resolve to the member itself and recurse forever.

The object methods are not @JvmStatic. Java callers would have to go through INSTANCE, so any Java usages still need a look. A test should check several things. Each CalendarHelper method should return the same value as its top-level counterpart. getMonths should equal getMonthNames. formatDuration should return normally and not overflow the stack.